In the customer visit analysis rate screen, each successful query adds its rows to the ones already listed. Re-running a query produces duplicated or stale employee rows. A new result should replace the old list, so the screen shows only the latest visit-rate figures.

Right now doWhenSucc reads the JSON array from the QueryResultInfo. When the array is non-null and has at least one element, it builds a LinkedHashMap per row with total_store, visited_store, emp_name and emp_guid and appends it to dataList. Nothing empties dataList beforehand, so every successful query piles onto what the last one left. The existing comment even notes that rows are appended without clearing. My fix is to clear dataList inside the non-empty branch, right before the loop. That way the list is swapped only when fresh rows have actually arrived.

I am not clearing it outside the size check. The nearby comment says notification happens only when rows arrive, and an empty reply leaves the list as it is. Clearing without notifying would leave the adapter out of step with its backing list, so I keep that path untouched. I also update the inline comment to describe the replace behaviour. A test should run two successful queries in a row and check that dataList holds only the second result's rows.